The renderer that draws date rows, string items and layer entries talks to the composer through a set of method names of its own: hasChanged, hasChangedInt, nextValue, storeValue, beginNode, makeNode, skipGroup, and others. Other screens in the project reach the same composer through different, often unclear names. Reading or reviewing this code means translating between vocabularies, and a slip in that translation can hide a real error. I want this file to use one consistent, descriptive composer vocabulary, the same one the rest of the project is moving to, with no change in behaviour.

Each of the three lambda bodies in this renderer follows the same pattern. It builds a dirty mask from the caller's changed bits, asking the composer about scope and index only when the relevant bits are clear. It then calls shouldRun with dirty & 1 and the 146 test, and either renders or calls skipGroup. Rendering opens a group with beginGroup and pulls cached values with nextValue. It rebuilds callbacks and stores them with storeValue when inputs changed or the slot held the empty marker. It opens nodes with beginNode and either makeNode or reuseNode depending on composer.creating. It also reads keyHash and localsMap for the layout writes. The logic itself is fine. The trouble is the names.

The other files being updated alongside this one use a single vocabulary: changed, changedInstance, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and skipToGroupEnd. This file instead uses its own verbs for the same operations. I will bring it into line so that a reader can match one composable against another without a mapping table. I could keep the local names as thin aliases on the composer. That would only preserve the split and leave two ways to say the same thing, so I am renaming the call sites directly.

The mapping is mechanical, but a few spots need care. hasChangedInt(index) and hasChanged(scope) both become changed. That relies on the composer having an int overload alongside the object one, and since index is an int, I expect resolution to pick the primitive version. I still need to confirm the overload exists so the value is not boxed by accident. hasChangedInstance becomes changedInstance, not changed. I am keeping that distinction because those checks probably compare by identity rather than equality, for captured lambdas and the view. shouldRun becomes shouldExecute with exactly the same two arguments. creating becomes the inserting field that gates createNode versus useNode. The end(true) and end(false) calls keep their names.

I must not disturb the bit arithmetic while editing. That includes the (dirty & 0x93) != 146 guards and the (dirty & 0x70) ^ 0x30 index test in the string-item body. It also includes the short-circuit structure of indexBits > 32 && composer.changed(index). That last one matters because whether the composer is consulted is itself observable: each change check probably advances the composer's slot position, so swapping && for & or reordering the operands would shift later remembered values. The non-short-circuit | combinations, such as changed(onSelect) | changedInstance(date), must also stay as they are.

Beyond this file, every caller of the old names has to move to the new ones. I still need to check whether hasChanged, nextValue, beginNode and the rest are declared on the composer type or on a wrapper. If nothing else uses them afterwards, they can be dropped. The comments here describe behaviour rather than method names, so they mostly stay valid. The one saying "the other path calls skipGroup instead" needs updating to skipToGroupEnd.

For testing, behaviour should be identical, so the useful checks are recomposition checks. Rendering a date row twice with the same onSelect and date should reuse the stored click callback, while changing the date should rebuild it. A changed description should rebuild the semantics lambda. When scope and index report unchanged, the body should be skipped via skipToGroupEnd. On the string-item path, passing only flag 32 in the index bits should mark the index changed without asking the composer. Node creation should happen on first composition only, with later passes taking the useNode branch.